A user's personal info (real-name status, name, sex and ID number) goes blank when they log in on a later app start, and also after a restart that auto-logs them in from the saved account. It only shows correctly on the first login on a device. The personal info screen should show the same details on every login and after every restart.

In UserInfoBusiness, a successful login response sets the in-memory User fields (name, sex, card ID, real-name flag) only inside the branch where db.findUserByPhone returns null. That branch runs only when the local xUtilDb has no record for the phone. On any later login the record already exists, so those User statics stay empty after User.closeUser or a fresh process. HomeActivity's restore path has the same gap: it reads the saved xUtilUser but copies only the phone and decrypted password into User. xUtilUser has no getters for the other fields, so they cannot be read back yet.

I'll move the User setters in UserInfoBusiness out of the null check, so every successful response fills them and the DB is still written only once. I'll add getUserName, getUserSex, getUserCardID and getUserIsrealname to xUtilUser, and copy those values into User in both HomeActivity restore branches. I'm not always re-saving to the DB, because the stored row could still be stale; that needs a later look. The test should log in twice with a closeUser in between, then restart HomeActivity, and assert PersonInfoActvity shows "1 张三 男 4401**********0021" both times.